The road status bar's onReciveMsg compares incoming message IDs against bare numbers (2027, 2011, 1030), so a reader can't tell which events trigger a refresh. It should use the project's named message constants instead, so the handler reads clearly and stays correct if the IDs change.

Right now MDRoadStatusBar.onReciveMsg calls updateModule when msgId is 2027 or 2011. When msgId is 1030 it calls updateGDInfo, but only if CldRoute reports that no route is being planned and none is being replanned after yawing. These literals mean nothing at the call site. MDTMCRuler has the same problem with 2107, 2108, 2109 and 2178. Both classes should refer to the nested CLDMessageId in CldModeUtils. I map 2027 to MSG_ID_ROUTE_YAWINGPLAN_SUCCESS, 2011 to MSG_ID_ROUTE_PLAN_SUCCESS and 1030 to MSG_LOC_REFRESHED. I import CLDMessageId directly so the conditions stay short. I could add local constants in this class, but that would only duplicate the table and could drift from it.

Behaviour must not change. The main risk is a constant whose value differs from the literal it replaces. Before I swap anything I still need to check that CLDMessageId defines these three names with exactly 2027, 2011 and 1030. The planning guard around updateGDInfo stays as it is. A test should send each of the three IDs and check that the same update method runs as before, and that updateGDInfo is skipped while planning.